The impression-logging overrides in the broadcast module parts, and in the other impression targets, declare non-null return types for module, item and Amplitude info. Before setData runs, the data they pass to the builders can be null, so the declared contract does not match reality. The return types should allow null, consistently across every impression target.

Right now getModuleInfo, getItemInfo and getAmplitudeViewInfo in MBRD07ABroadcastModuleParts return ImpInfo, ImpItemInfo and ImpAmplitudeInfo as non-null types. They feed builders from mbrd07entity?.moduleBaseInfo and liveShowInfo?.itemInfo, and the comment already says that before setData the module info and tab code can be null. The builders' build() probably needs to be able to signal "nothing to log" by returning null. That means the overrides must declare nullable results rather than promise a value they cannot guarantee.

I'm widening only the return types to ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo?. The bodies stay the same. The same edit has to go into every class implementing these target interfaces: the MBRD02A, MDPL04A, MUNT, MBNI01 and MVOD02A views and parts. The interface declarations and builders probably change too, and that still needs a check. Callers that consume these results must handle null and skip logging. A test should confirm that calling these methods before setData yields null, or at least does not crash, and that normal data still builds an impression.